In the map search history panel, "show more" fetches the wrong rows: each press pulls in more entries than intended, and the number grows the further the user pages. Also, "clear" deletes the history from the database, but the old entries stay in the list. Paging should add a fixed batch, and clearing should empty the visible list.

Right now doShowMore adds 10 to begainId, computes endId as begainId plus number, and builds "limit begainId,endId". SQLite reads the second LIMIT argument as a row count, not an end index. So each page asks for endId rows, a count that keeps growing with the offset. The comment even describes endId as the second LIMIT value, which is where the mistake starts. The fix is to pass number as the count. I'll leave endId computed, since other code in the method may still use it, and correct the comment. One thing I'm not changing: the offset moves by a fixed 10 while the count is number. If number isn't 10, pages may overlap or skip rows, so that needs a look.

doClear runs the delete and hides scrollView, but list_history and adapter keep the old data. When the panel shows again, the stale rows come back. I'll clear list_history and call adapter.notifyDataSetChanged after the delete. Tests should check that paging adds exactly number rows from the right offset, and that the list is empty after a clear.